Code across the app reaches MainActivity's shared state through a mix of names and forms, such as `MainActivity.Companion.context`, `getActivityInstance()`, `getResourceContext()`, `R1()` and `applyLoginData`. That makes callers hard to read and keep consistent. Every caller, including ToolsetController, should use one uniform set of accessors.

ToolsetController builds `container`, `frame` and `primaryRow` from `MainActivity.Companion.context`, and computes `buttonSize` the same way, as 50 times the display's scaledDensity. In Kotlin the explicit `Companion` qualifier is redundant. `MainActivity.context` reaches the same companion property and reads like the other call sites, so I drop the qualifier in all four spots. The rest of the class stays as it is. No values or views change, only how the context is referenced.

The larger effort is making names consistent across Java and Kotlin callers. Other files move to `getCurrentActivity()`, `getAppContext()`, `getAppResources()`, `getLoginData()` and `setLoginData()`, so MainActivity's companion probably exposes those under matching JVM names. I still need to check that `context` remains a companion property visible to Kotlin as `MainActivity.context`. This is a rename-only cleanup, so I don't need a new behavioral test. A build, plus a check that the toolset still lays out with 50sp buttons, should be enough.